The screen-content dispatcher no longer builds against the rest of the project. Several types and entry points it calls have been renamed, reshaped or dropped elsewhere: the reservation action row, the selection container, the PIN-login coroutine class, the inventory screen, the kitchen screen state, the measure-policy type and the app's own ref holders. Every screen routed through this dispatcher is therefore blocked. I want it to compile again against the current APIs, with each case still showing the same screen and passing the same callbacks, and with the tab-row layout and PIN login behaving as before.

ScreenContentLambda is one Function2 that switches on classId and, for each case, casts the three captured objects ($statsItem, $MaterialTheme, $timeText) and calls a composable or starts work. Right now it imports app.layout.MeasurePolicy, app.sync.KitchenScreenState, app.ui3.PinLoginCoroutine, app.flow.FlowScreens and the app.jvm IntRef and FloatRef. It also calls ReservationScreensKt.ReservationActions and PosScreensKt.CashierScreen with composer arguments. Those targets have moved or changed shape in other files, so each broken case needs to point at whatever now does the same job. The dispatcher itself does not need restructuring.

I go case by case. For the reservation case I call ReservationScreensKt.CommittedSection. It takes its callbacks as ad.a, so I wrap onFirst and onSecond with ad.a.of. The reason for that callback type is unclear, but it matches the other reservation sections, such as PasteSection, which also take ad.a. For the PIN case there is no longer a coroutine class to construct. I pass CoroutineLauncher.launch a two-argument lambda that forwards to PinLoginCoroutineKt.runPinLogin with profile, activity, the ExpenseStockAction callback, stateFlag, pin and the continuation. The scope stays x0_2.g(activity) and the trailing 3 stays. The unused read of LoginActivity.stable goes. The selection case becomes SelectionHost.show(modifier, content, …) with the same 385 flags. That signature takes no selection argument, so the selection value is no longer passed on. I need to confirm the host reads it some other way.

The inventory case is the riskiest. The old call went to CashierScreen with a composer and flags, which looks like the wrong screen for an IngredientMenuViewModel anyway. InventoryScreen takes only onBack, viewModel and onSelect, so the composer local goes. I should check that InventoryScreen joins the current composition on its own. I should also check that dropping the composer doesn't break recomposition for this restart path.

Several smaller adjustments follow from type changes rather than renames. The constructor's statsItem parameter becomes Object, because some cases store a ComposableLambda or a List there, not a function. Cases 5, 13, 19 and 20 cast to kotlin.jvm.functions types, since their callees now expect those. KitchenScreenState is gone, so case 23 keeps the value as a plain Object. The measure-policy local in the box case uses a4.t0_2, which is what ArrangementHelper.measurePolicy returns now. IntRef and FloatRef come from kotlin.jvm.internal.Ref. That IntRef has only a no-arg constructor and starts at 0, so new IntRef() keeps the starting tab width of zero.

In the tab layout the arithmetic must not move. Each tab still gets maxWidth divided by the count, for example 333 px each for 1000 px over 3 tabs. With no tabs the width stays 0 and the layout still takes maxWidth. Content width is still the min intrinsic width capped at the tab width, converted to dp, less TabPadding on both sides. The floor of 24 still applies when that goes small or negative. Two casts adapt to new types. TabPadding is now read through Number.floatValue. The compareTo result is cast to Integer, probably because FloatBox's compareTo is now declared with an Object return. I need to check that it never returns null there, since unboxing would throw.

Tests should pin down the following. The tab measure gives the same per-tab widths for 3 tabs in 1000 px and the 24 floor for narrow content. Zero tabs still lays out at maxWidth with height tabHeight. The PIN case launches exactly one coroutine and hands its continuation to runPinLogin with the same arguments. The reservation, selection and inventory cases invoke their new callees, and the wrapped callbacks still fire onFirst and onSecond. Finally, the file must build with none of the removed imports left.